ICAManagerUI carries explicit casts that do nothing. The result of getDetails is cast to NSObject, and the radio button handler is cast to ItemListener when it is registered on ws5 and ws6. These casts clutter the code and raise compiler or IDE warnings. Please remove them with no change in behaviour.

Two spots in ICAManagerUI cast a value to a type it probably already has. In the first, the result of ((AdminNamespace) ns).getDetails(Obj) is cast to NSObject before it is assigned to theNS. In the second, radio, a RadioButtonHandler, is cast to java.awt.event.ItemListener before it is passed to addItemListener on ws5 and ws6. Both casts look like leftovers. Before I drop them, I need to confirm that getDetails on AdminNamespace is declared to return NSObject or a subtype of it, and that RadioButtonHandler implements ItemListener. If either is not true, the code will stop compiling instead of quietly changing what it does.

I keep the cast of ns to AdminNamespace, because getDetails is probably only reachable through that type. I also keep the try/catch on SPIException and the existing comment about theNS staying null, since the failure path does not change. No other files need edits. This is a compile-level cleanup, so the useful check is that the class still builds with the redundant-cast warnings gone. The existing behaviour of loading details and toggling the radio buttons should stay the same.